The private helper in SettingsHelper that rejects missing preference keys has a misspelled name ("Thrown" instead of "Throw"). The codebase has several such typos, for example in the interrupt method of cancellable runnables and in a renderer field. They should all be corrected so names read correctly and are easy to find by search. Behaviour must not change.

Today GetFloat, GetInt and GetBool each fetch the shared preferences and call ThrownOnNotFound before reading the value. That helper throws an IllegalArgumentException with the key plus " not found." when preferences.contains is false. The name says "thrown" where it means "throw", which makes it read as a past event rather than a guard. Since it is private, renaming it to ThrowOnNotFound only touches its declaration and its three call sites in this class. No other code can depend on it, so there is nothing to keep for compatibility. Its body and message stay the same.

This is part of a wider typo cleanup. CancellableRunnable.interupt becomes interrupt, and I still need to check every override and caller, such as the ones in VridgeControlClient, so the overrides stay linked. Other misspellings are also fixed: backPresseed, textureTranformHandle and the NALUNits parameter. A compile check covers the rename here. A unit test could confirm that the getters still throw for an absent key.